The market info click handler still casts each list element to MarketInfo before reading its linkUrl, even though the list is typed. This cast is redundant noise. The same kind of leftover cast appears elsewhere in the codebase. Remove it so the code is easier to read, with no change in behaviour.

In MarketInfoItemClickListener, onItemClick first returns early when position is at or beyond activity.marketInfos.size(). It then reads linkUrl through an explicit (MarketInfo) cast on activity.marketInfos.get(position). When linkUrl is not empty, it opens it with WebViewUtil.toWebViewActivity. The cast only adds anything if marketInfos is a raw List. Before dropping it I need to check that the field on the activity is declared with a MarketInfo element type. If it is, get() already returns MarketInfo, and the cast and the MarketInfo import can both go. If the field turns out to be raw, the field declaration needs the type argument instead.

Behaviour stays the same: the bounds check, the empty-link guard and the navigation call are untouched. The same cleanup belongs in the other spots that cast typed collection reads, such as callbackParams, the image lists and soundMap. Each of those also depends on the declared generic types, so each needs a look. A compile is the main check. A click test could confirm that an item with a link opens the web view and an empty one does nothing.